When a doctor opens a patient's detail screen, the header stays empty. The name, photo and case id only appear after the patient has been edited and the edit screen returns. The case id that comes back from the details API is also read from the wrong part of the response, so it can be missing even when the patient has one. The header should show the stored patient's name, photo, case id and type as soon as the screen opens. It should also show the right case id from the server, so the doctor can see which patient they are looking at.

Right now the only place that fills the header's name and photo is the edit-return path in PatientDetailResultCallback. When the result comes back, it reloads the patient with getPatientByLiveId on the IO dispatcher and switches to Main. Then, if the patient and the view model's activity are both non-null, it sets the toolbar, the title and name text, the app bar offset listener and expansion, the avatar and title avatar images, the case id text and the patient type views. On open, getLocalPatient in PatientDetailViewModel only assigns the `patient` field and touches no views. So the header is blank until an edit round-trip happens.

I don't want a second copy of all that header code, which would drift out of sync. I'll lift the body of the Main block into a public `showPatient(patient: Patient?)` on the callback class. It reads the activity through `activity.viewModel.activity`, exactly as the inline code did, and keeps the same null guard. The edit path then becomes a one-line `withContext(Dispatchers.Main) { showPatient(patient) }`. getLocalPatient keeps its lookup rule: by unique id when `patientId` contains "-", else by live id. It assigns the result to `patient`, and then on Main calls `activity?.let { PatientDetailResultCallback(it).showPatient(stored) }`. I could move the method onto the activity instead, but constructing the existing callback keeps the change local and reuses code that already works on return.

There are some edge cases. If the lookup returns null, or the activity has gone by the time Main runs, nothing is drawn, which matches today's return behaviour. Both entry points now call `addOnOffsetChangedListener`, and each call adds a new PatientDetailOffsetListener. After open plus any later edit return there will be more than one registered, so that probably needs a look. The relative-versus-full image URL handling and the clearing of an empty case id carry over unchanged. The edit path still looks up by live id only, while open also handles "-" ids. I'm leaving that difference alone here.

The server side needs a fix too. PatientDetailCallback fills `localIdText` from `otherDetails?.localId`. But the case id is written under personal details when a patient is added, so it should read `personalDetails?.localId`. Otherwise the API response can hide a case id that the local record just showed. The local load and the API call run at the same time, so whichever lands last wins. With both reading the right field, they should agree.

The edit flow reads its case id before opening the edit screen. I expect it takes it from what the header now shows, so getting the header right on open should also feed the correct value into the edit intent. That is an inference I'll confirm through the test rather than assume.

For tests, the open-screen test should wait until `nameText` reads the patient's full name, to show that the header is filled on open without any edit. The edit test should first wait for the details to load (the phone text). Then it opens the menu, taps edit, and asserts that the started intent carries the patient's case id under "case_id". That pins down both the header population and the case id source.